The breach dialog still declares the dashboard item's entry as the old SecureEntry type, while the rest of the codebase is moving to the account model in com.cyvatro.android.model.acc. Bring the breach dialog into line with that model so the entry types agree everywhere and the code compiles consistently.

In BreachDialogFragment, the handler for a chosen provider pulls the SecurityDashboardItem from breachState and stores its entry in a local typed as SecureEntry. It then reads getUrl() and the link field from that local and passes both to UrlHelper.handle. Other places that consume these entries are being retyped to AccountBase, and app accounts are being checked as AccountApp. Keeping SecureEntry here would leave this local typed differently from the dashboard item's entry. That probably breaks the build or forces a cast.

The fix is to retype the local as AccountBase and import it. I could add a cast to keep the old name, but that would fight the direction the rest of the code is taking. I still need to confirm that AccountBase exposes getUrl() and the link field used here. The handling of AccountLogin and the provider/breachInfo entries stays as it is. A test should check that opening a breach for both a web and an app account still hands UrlHelper the entry's link and URL unchanged.